In the SQLite helper, the template lookup and the "delete all models belonging to the template" method call their template object `temp`. That reads like "temporary" or "temperature" and hides what the value is, which matters in a class that juggles templates, models, ids and numbers. I'd like both methods to use a descriptive name for the template object so they read plainly. Nothing else should change: the same queries, the same null result when no template matches, the same deletion by `templateID`, and no change to callers or the database schema.

`queryTemplateEntity(long id)` runs a raw select on the `template` table by `number`. If the cursor has rows, it builds a `TemplateEntity(false)` from the first row, filling number, modelType, name, heigth, width, paperType and the three printer fields, then breaks. It closes the cursor and returns the entity, or null when nothing matched. `deleteModelEntitys(TemplateEntity temp)` deletes from `model` where `templateID` equals the template's number. In both methods the only problem is the name `temp`. It says nothing about the value and invites a misreading in code that otherwise names things after the domain.

I'll rename the local in `queryTemplateEntity` and the parameter in `deleteModelEntitys` to `template`, and touch nothing else. The SQL text, the column names (including the odd spelling `heigth`, which has to match the schema and the `setHeigth` setter), the early `break` and the `cursor.close()` call all stay as they are. I considered a wider cleanup, such as splitting out a row-to-entity helper or changing how the query is built. I'm leaving those out so this stays a pure readability change that is trivial to review and carries no behaviour risk. `template` doesn't shadow any field used in these methods. It also can't clash with the table name, which only appears inside string literals.

Renaming a Java method parameter doesn't affect callers, since arguments are passed by position, so no other file needs editing. I should still search the class for any other method that uses `temp` for a template, so the naming ends up consistent. There's no new behaviour, so a test only needs to pin down that nothing moved. A lookup by an existing number should return an entity with every field read back from the row. A lookup by a missing number should return null. Deleting by a template should remove exactly the models whose `templateID` equals its number and leave the others.